Row and column layouts reach their default start or top arrangement through a grab-bag of StageFactory fields with inconsistent names: ROW_START, START, horizontalStart, top, TOP, topArrangement. Every layout should use one clearly named shared arrangement for start and top, so call sites read consistently and stay interchangeable.

Here the row's measure policy is built by passing StageFactory.ROW_START and a center-vertical alignment to ComposeStateUtils.rememberState. Other row sites pass StageFactory.START or StageFactory.horizontalStart for what is probably the same horizontal-start arrangement. Column sites pass top, TOP or topArrangement. The naming drifts because StageFactory mixes arrangement constants with unrelated helpers; it also carries insetsPadding, for example. I want every row to use Arrangements.START and every column to use Arrangements.TOP. I'm not adding one more alias on StageFactory.

In this file the change is a single argument. The alignment, the flags value of 0 and the rest of the layout setup stay as they are. The other row and column call sites move over together. One of them declares its local as a StageFactory, so its type becomes Layoutable. I still need to check that Arrangements.START behaves exactly like ROW_START. A test should confirm that this row still lays out its children from the start edge, centered vertically.